The multi-source page parser fetches and reads pages through unclear helper wrappers and short cryptic calls like b(), x(), R() and p_2. This makes the page download, the HTML text and the title lookup hard to read and maintain. It should fetch the page, take its HTML and read the "videoTitle" element through plain, readable calls, with the same results.

Right now MultiSourceParser.parse calls connect(sourceUrl).b() to get a document and x() on it to get the HTML. The regex then runs over that HTML to capture the options JSON. For the title it calls checkSelector("videoTitle"), then select(p_2("videoTitle"), document).firstOrNull()?.R(). That chain is hard to follow and leans on the app.ui.util helpers. The sibling parsers (InitialsRequest, VideoSrcParser, HtmlScrapeRequest) are moving to Jsoup.connect(url).get() with html(), attr() and getElementsByTag(), so I am doing the same here for consistency.

I plan to use Jsoup.connect(sourceUrl).get() and document.html(). The title becomes document.getElementById("videoTitle")?.text(), which keeps the nullable result when the element is absent. I am assuming p_2 built an id selector, but that is not clear and needs a check. The checkSelector call has no Jsoup counterpart, so it goes away.

All four imports from app.ui.util and q.b.f.d_2 need to be dropped. Tests should pin that the regex still extracts the options JSON from the fetched HTML. They should also check that a page with and without a #videoTitle element gives the expected title or null.